Classes across the app, including the delete-items task, read string resource IDs from StringResources2 rather than from the app's StringResources holder. This split makes it unclear where strings live, and entries could drift between the two. Every screen and task should take its strings from StringResources, and users should still see the same toasts and dialog text.

DeleteItemsTask imports StringResources2 and uses it for its two toasts. On code 1 it shows text_toast_del_success, calls fragment.reload(), clears loadedPages, resets page to 1 and swaps the grid for the progress bar. On codes 0, 2 or 3 it shows text_toast_del_failed, and on any other code it shows nothing. The crop, share, zoom, collection, comment and cache-size code all point at StringResources2 in the same way. I want all of these callers to use StringResources as the single source. So I change the import and every qualified reference, and I leave the control flow alone.

StringResources probably needs to define every field these callers use, such as text_toast_del_success, title_set_wallpaper, dialog_please_wait and toast_no_network. I still need to check that, because a missing field will not compile. Some files, such as CacheSizeTask and CollectionFragment, have no import line in the parts I am editing. They may sit in the same package or import it elsewhere, so I should confirm each one still resolves. Once nothing refers to StringResources2, I can decide whether to delete it. A test should check that the success and failure toasts still show the same text for codes 1, 0, 2 and 3, and that nothing appears for other codes.